Loading an ad always decodes the reply as one fixed detail shape. Ads whose screen needs a different shape, such as the multiple-reward pages, lose their fields. The loaded ad should reach the manager intact so each screen can read the shape it needs.

Today ApiService.singleAdDetail calls call("singleAdDetail", body, SingleAdDetailResult.class). The response is therefore bound to SingleAdDetailResult before anyone knows which screen will show it. The manager is starting to route ads by a pageId to several activities: the multiple-reward ones, fuzzy, clock and popup landings. Some of those, like the multiple-reward screens, probably need a MultipleRewardAdResult and not the single detail type. Binding early to one class drops whatever that class doesn't declare.

I'll have the service return the raw Gson JsonObject and leave the typed decoding to SpeechVoiceManager. The manager keeps the JsonObject in adData and has GsonHolder to convert it once the page is known. I could add a separate endpoint method per result type instead, but the service can't know the type before the body arrives. Every caller of singleAdDetail has to change its subscriber type. The manager's ApiSubscriber becomes ApiSubscriber<JsonObject>, and any other callers still need checking. The adDetail field probably still has to be filled from the JSON for existing screens. A test should pin down that a multiple-reward payload survives the call with all its fields intact, and that an unknown pageId is handled.